The watch-02 raw-data import code has local and field names that say the wrong thing. A 48-byte buffer is called bPressRaw, but it holds the calorie bytes and is logged as "Calories". A shared static counter is called testCount, but it counts exercise detail records since the last summary. The code around this raw-to-database path has the same kind of vague names. Maintainers reading the byte offsets and log output are misled into thinking blood-pressure data or test scaffolding is involved. The names should describe the real data, and behaviour and log text should stay exactly as they are.

Right now the parsing block copies 48 bytes (1 * 24 * 2) from combinePackage at offset 3664 into a buffer named bPressRaw. The comment beside it already says these are the same bytes the calorie loop reads, and the only use of the buffer is the "Calories" debug line. The blood-pressure data is a different thing: bp_records, copied from offset 3712. So the name bPressRaw sends a reader looking for blood-pressure handling in the wrong 48 bytes. I'll call it caloriesRaw, which matches its comment and its log label.

The static testCount has the same problem. Its Javadoc says it counts records since the last summary, for the log only, and is shared by all callers. The summary branch of putReceiveDataIntoDb sets it to 0. The exercise-detail case increments it and prints it as "count=". Nothing about it relates to testing. exerciseRecordCount describes what it actually counts. I'm keeping it static and keeping the reset and increment exactly where they are, because the shared behaviour the Javadoc describes is the current behaviour and isn't up for change here. The log format string stays "[] Date: ... , count=" with the same value.

I could restructure more, for example by dropping the intermediate buffer and logging straight from the calorie loop. That would change what gets copied and when, and this work is meant to be naming only. The related files get the same treatment. tmp1 in the sleep-summary parser becomes record. filA becomes rawAltitude, and i21/i20 become highPart/lowPart in the exercise decoder. xxindex becomes minuteOffset and xx becomes exerciseEndMinute in the exercise UI base. In the weekly history class, the constructor's locals that shadow the counter fields get day-prefixed names, so the note in the Javadoc about shadowing can go. The generic list-to-array helpers get neutral list/result names.

For edge cases, I need to keep every arithmetic expression byte-identical. That means the 0.1 altitude scale, highPart * 64 + lowPart, the inclusive minuteOffset <= m_exerciseTime loop, and the offsets 3664 and 3712. In the weekly class, the shadowing means the field updates go through this. Now that the locals no longer share the fields' names, this.dataStepCount++ still refers to the field, so it behaves the same. I'll search the project for any other reference to testCount, bPressRaw, or the old names, such as reflection or log parsing, before I finish.

Tests should pin down that behaviour hasn't changed. Feeding a fixed combinePackage through the parser should give the same calorie log bytes as before. Over a summary followed by several detail packets, the count should go back to 0 at the summary and rise by one per detail record. The decoders should still give the documented examples: high part 2 and low part 5 give a distance of 0.133, and a stored 1234.0 gives an altitude of 123.4. The weekly day counters should still increase only for days with nonzero values.